The download list fragment is hard to read and easy to break. The flag that stops the "继续下载" (resume download) tip from stacking is named as if it belonged to a delete tip. Page and group counters have vague one-letter or short names. Card view types are bare numbers (54, 53, 5) that must silently match the card factory. There are also needless casts on adapter items. I want the fragment to read clearly, with names that match their purpose and view types tied to the factory's definitions. Runtime behaviour must stay exactly the same.

Today the fragment keeps a boolean, `deleteTipShown`, that guards the resume-download dialog in `checkUnfinishedTasks`. It is set to true after the "继续下载" dialog is shown and cleared in `onDismiss`. Nothing about it relates to deleting, so anyone reading the guard is misled. The same goes for the dialog local `userTipDlg`. I'll rename the flag to `resumeTipShown` and the dialog to `resumeTipDialog`, and update the comment that refers to the flag. The guard logic stays as it is: the dialog is only built when `downloadEntities` is non-empty and the flag is false.

The paging helpers pass a page number around as `i`: `loadPage(pager, i)`, `startLoadPage(i)`, and the `val i = ++pageIndex` temporary in `loadMore`. I'll call the parameter `page`. I'll also fold the temporary into `startLoadPage(++pageIndex)`. The pre-increment still runs before the call, so the page is still advanced before loading, and the comment about `parseData` rolling it back still holds. The loader in `reloadList` is a `Thread` but is named `reloadHandler`, which invites confusion with the real `handler`. It becomes `reloadThread`.

In `parseData`, `cur` and `index` are the drama group number for the current entry and the next unused group number. Renaming them to `groupIndex` and `nextGroupIndex` makes the `indexMap` bookkeeping readable. The control flow stays the same: look up the name, fall back to 0, assign the next number on 0, store it, then increment. The `!!` on `dramaBean.name` stays as it is, and the comment already documents it.

The magic view types are the riskier part. `CardItemData(54, ...)`, `CardItemData(53, ...)` and the header `CardItemData(5, 1)` should use `DownloadCardFactory.TYPE_FILE_TASK`, `TYPE_DRAMA_TASK` and `TYPE_HEADER`. Using the factory's names, rather than adding local constants in this fragment, keeps a single source of truth for what each card type means. Local constants would just be a second copy that could drift. I still need to check that those constants exist with exactly the values 54, 53 and 5. If any differ, the list would render the wrong card, and this stops being a pure rename. The comment describing which type is used for unparseable entries needs rewording to use the names.

The casts `(model as CardItemData)` and `(it[i] as CardItemData)` in the select-all loop and in `findPositionByUrl` look redundant. That only holds if `listHelper.adapterItems` is already typed as a list of `CardItemData`. I'll confirm the element type before dropping them. Otherwise `setChecked` and `.data` won't resolve. Nothing else in the project should need touching, since every renamed symbol is private to this fragment or its companion.

Because the intent is zero behaviour change, a test should pin down the observable outputs. `parseData` should emit file-task items for entries whose `str` doesn't parse into a `DramaBean`, and drama-task items otherwise, each carrying the current `selectAll` state. Drama groups should get stable numbers across parses via `indexMap`. A header should be prepended only when `pageIndex == 1` and the list is non-empty. `loadMore` should request the incremented page. The resume tip should appear once until dismissed, and not again on repeated reloads.